The broadcast activity's members injector refers to its interface and its view-model factory type by unclear names (`d.b_2`, `N.b_2`) instead of the standard Dagger and AndroidX types. The class should read as a normal Dagger `MembersInjector<LiveBroadcastActivity>` taking a `ViewModelProvider.Factory`, consistent with the other injectors, so it is understandable and type-checks against the activity.

Right now `BroadcastMembersInjector` imports `androidx.lifecycle.N` and `d.b_2`, implements `b_2<LiveBroadcastActivity>`, and `injectViewModelFactory` takes an `N.b_2` that it assigns straight to `instance.viewModelFactory`. The names are unclear, and they don't line up with how the same pieces are being written elsewhere. `TabbedLiveFeedFragment` now declares its field as `ViewModelProvider.Factory`, and the other injectors implement `dagger.MembersInjector`. Java has no type aliases, so the only real option is to import `ViewModelProvider` and `MembersInjector` and use those types directly. The method body stays a plain assignment with no null check.

The parameter type of a public static method changes, so everything that calls `injectViewModelFactory` still needs a look, probably the component wiring. The activity's `viewModelFactory` field type must also be `ViewModelProvider.Factory`, or the assignment won't compile. A test should confirm that the class is a `MembersInjector<LiveBroadcastActivity>`. It should also confirm that `injectViewModelFactory` stores exactly the factory instance it is given.